The registration screen has several rough edges. Its account requests (register and send verification code) still go to plain HTTP addresses and should use HTTPS, in line with the other account screens. The phone-number check only looks at the length, so malformed numbers get through. Tapping "send code" with no network does nothing visible. The code timers keep running after the screen is closed. In phone mode, the keyboard action on the code field does nothing. Each of these should behave sensibly, so users get clear feedback and the screen cleans up after itself.

The two requests this activity builds, registration (gact=111) and send-code (gact=200&v=5), both use "http://" URLs. The retrieve-password, reset-password, bind-phone and ad screens are moving to "https://" at the same time, so I change the scheme here and leave the paths and parameters alone. The phone check in sendVerifyCode is wrong as written. It is `phoneNum.length() != 11 && phoneNum.indexOf(0) != 1`, and `indexOf(0)` searches for the character with code zero, not for the first digit. That call gives -1 for any normal input, so the second clause is always true and the check comes down to "length is not 11". I replace the whole condition with ValidationUtil.isPhoneNumber, so the format rule sits in one place. I still need to confirm that helper exists and what pattern it applies.

In the same method, the request only goes out inside a branch that probably checks the network, and that branch has no else, so a tap while offline fails silently. I add an else that shows the existing "pelvobex_hint_has_not_network" toast. The bind-phone screen already does this, and retrieve-password is getting the same fix. Leaving the activity does not stop messageTimer or voiceTimer. I override onDestroy to cancel both, guarded by ValidationUtil.isNotNull because either may never have started. I pick onDestroy over onPause so a countdown survives a brief trip to the SMS app. The bind-phone screen is moving its own cancel from onPause to onDestroy for the same reason. When the phone tab is selected, I also attach a MessageEditorActionListener to messageCodeView so the keyboard action on the code field does something. I should check that this class exists and takes the activity.

Tests should cover three things. Eleven-character strings that aren't valid numbers, and valid numbers, should get the format toast or pass according to isPhoneNumber. Tapping send with no network should show the no-network toast. Destroying the activity mid-countdown should cancel both timers without a null-pointer error when one was never created.